The timetable code names things for what they are not, which makes it easy to misread and misuse. The trip field called a "minute" actually holds an hhmm clock value. The field called a station name holds the train number. The Saturday-only flag appears as "express" on a trip and "satelliteOnly" on a train. The saved station pair is stored as a "secondary" and "primary" name, although these are station ids for departure and arrival. I want every caller and test to use names that match the meaning, with no change in behaviour or in saved settings.

Today each trip carries `departureMinute` and `arrivalMinute`. The comparator comments say these are hhmm values, with 905 sorting before 1310, so the word "minute" misleads. Anyone who reads it as minutes since midnight and does arithmetic on it gets wrong answers. The trip's `stationName` holds the train number. The tests check it against "8" for bullets, parse it for odd or even direction, and show it as "Train #…". The boolean `express` drives the " • SAT" suffix and stands for a Saturday-only trip. On the train model the same idea is `satelliteOnly`, checked against train "102" beside a "102-satonly" lookup. The schedule also keeps the chosen pair through `setSecondaryName` and `setPrimaryName`. MainActivity reads the departure station from the secondary value and the arrival station from the primary one, and the extension pairs them the same way. That pairing only works because every caller remembers it.

This is naming debt, not a logic bug. I plan to rename the fields to `departureTime`, `arrivalTime`, `trainName` and `saturdayOnly`, and the schedule accessors to `getDepartStationId`/`setDepartStationId` and `getArriveStationId`/`setArriveStationId`. The code could suggest lighter options, such as adding comments to the old names or wrapping them in well-named getters. Either would leave two vocabularies side by side, and every new caller would still meet the misleading field. Because the fields are plain public members read across activities, the extension and tests, a straight rename lets the compiler find every use. While I am in ScheduleExtension, the `direction` field is really a feed-item format switch, so it becomes `feedItemFormat`. The constructor parameters get clearer names, and the raw `Comparator` and raw `List` become typed, which also drops the casts. In MainActivity and the extension the settings object now comes from `SettingsStore.getInstance()` instead of `recordFirstLaunch()`, which reads as a plain accessor. I still need to check whether anything relied on the first-launch side effect that the old name suggests.

The main edge case is persistence. The accessors change names, but the stored preference keys behind them should probably stay the same. Otherwise users lose the pair they last chose, and a mode that should reopen on it falls back to defaults. I need to look at how the schedule settings write their keys and keep them stable. The mapping must also stay the same: depart goes where secondary went, and arrive where primary went. Swapping them would quietly reverse every saved trip.

Besides this test, MainActivity, ScheduleExtension, ScheduleRulesTest, TimeSlot, the train model, the schedule adapter that builds the " • SAT" text, and whatever parses the timetable into these fields all have to follow. The javadoc on the sort in MainActivity mentions the field by name and needs the same update.

In TimetableJobsTest the `forgetStations` teardown clears the saved pair on both the WEEKDAY and WEEKEND modes, because those settings outlive a single test's application. It has to clear through the new accessors, or state leaks between tests. The assertions stay the same in substance. Trips are sorted ascending by departure time. Bullets starting with "8" use the bullet colour. The info line matches "#<train> • Nm" with an optional SAT suffix. The swap makes the first train even-numbered. The next-available labels equal the formatted departure time. The tomorrow view has no Saturday-only trips.

These tests should pin down that the rename changes no behaviour. Sorting, colour choice, the info string, direction parity, saved-pair restoration after relaunch and the stop list's time for the chosen bullet should all come out exactly as before.